Tapping another user opens nothing useful today: there is no screen that shows a different account's profile, whether I follow them, and their posts. Users need that page, with a follow/unfollow toggle, and it must resolve through dependency injection like the other screens.

The profile DI module registers only ProfileViewModel and MyAccountViewModel, both through bindProvider, because neither needs per-screen input. The new user detail view model is different: it needs to know which user to show, so it takes a UserDetailViewModelArgs carrying the user id, plus two injected collaborators, which are probably the user repository and the timeline pagination manager. A plain provider cannot pass the id in, so I bind it with bindFactory keyed on the args type. That matches how the settings and user list view models are already resolved with an argument in the screens test.

Nothing else in this module has to change. The screens module test should resolve the new view model with a sample id, so a missing or mistyped binding fails there. Separately, a view model test can check that a followed user's own posts load and that toggling follow ends with the relationship not following and no operation in progress.